In the thread that caches category content details, the loop over an industry's bottom feature list names each item `featureTopObj`. The code works, since the value really comes from `featureBottomList`, but the name suggests that top-feature data is being fetched and cached here. That misleads anyone reading or debugging the cache logic. The variable should be named for the bottom item it holds, with no change in behaviour.

Inside the loop over `industry.getBottom()`, each element of `featureBottomList` is assigned to a final local called `featureTopObj`. That local is then passed to `Content.getId` three times: to build the details URL passed to `Hardware.getResponseFromFile`, to build the URL given to `JsonGetMethod` for a fresh download, and to build the key for `Hardware.writeResponseToFile` when `IO.dataArray(latestResponse)` is non-null. All of this correctly works on bottom items. The only problem is the name. It reads as though top features are being handled, which makes it easy to wonder whether the wrong list is being cached.

The fix is to rename the local to `featureBottomObj` and update every use within the loop body. I am not changing the calls or the fetch-and-cache flow. The repeated `getCategoryContentDetailsUrl(...)` calls could reuse the `url` local that is already computed, and that would be a reasonable cleanup. I am leaving it out so this change stays a pure rename and is easy to review.

The variable is final, so it may also be captured further down the loop body, for example in an inner class. I need to check the rest of the loop for later references and rename those as well. Any reference I miss will fail to compile, which protects against a partial rename. There is no behaviour to test beyond what already exists. At most, a check could confirm that bottom items are requested and cached under URLs built from their own ids.